The diagram tests hard-code the diagram type string "CM3" and the visual ID 1000 instead of using the values the generated edit parts define. If the generator's model ID or visual ID ever changes, the tests silently break or test the wrong thing. The tests should track the generated definitions.

EditorTestSupport builds a diagram through ViewService.createDiagram and passes the literal "CM3" as the semantic hint. DiagramUpdaterTest and PluginStartTest set the same literal through setType, and PluginStartTest also compares against the number 1000 to pick out the diagram element. These literals duplicate what ContextModelEditPart already holds as MODEL_ID and VISUAL_ID. I want one source of truth, so I reference those constants rather than introduce a shared test constant, which would just be a second copy. ContextModelEditPart is generated code, so its constants follow the .gmfgen settings automatically.

Behaviour should not change, provided MODEL_ID still equals "CM3" and VISUAL_ID still equals 1000; that needs a quick check. Each of these three files needs an import of ContextModelEditPart. While I'm in these tests, I can also drop redundant casts such as the GraphicalEditPart casts and the List<Object> in PreferencesAndPropertiesTest. No new assertions are needed. The existing tests passing unchanged is the check.